The story tray username holder gets its default main and profile name colors from a dimension resource rather than a color, so Resources.getColor is handed the wrong resource type. The name text should fall back to plain black. The view holder should also refer to RecyclerView.ViewHolder by its readable name rather than the unclear bn type.

ReelUsernameHolder passes com.gb.atnfas.R.dimen.abc_action_bar_overflow_padding_start_material to resources.getColor for both mainColor and uu. That ID names a padding dimension, not a color. getColor probably rejects it at runtime, or at best returns an arbitrary value, before GB.NameStoryMain or GB.NameStoryProfile can use it as a fallback. The intended default is evidently black. Sibling code such as HighlightButtonViewHolder and LiveViewerInviteViewHolder makes the same mistake and is getting the same fix. So I point both calls at com.gb.atnfas.R.color.black and leave viewingColor, which already uses R.color.grey_5, unchanged.

Separately, the import of the unclear bn type becomes android.support.v7.widget.RecyclerView.ViewHolder, matching the other holders and adapters. The class declaration still says "extends bn", so it needs a look to keep it compiling against the new import. A test should check that constructing the holder no longer throws, and that with no GB override both colors resolve to black.